When sending feedback fails with a network error, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close and a "send failed, try again later" message should appear, so the screen is never stuck.

Right now the feedback post runs on a background thread. On success it builds a Message and calls mHandler.sendMessage. handleMessage then closes and dismisses pd and acts on msg.what. When the post throws an IOException, the catch block only prints the stack trace. No message reaches the handler, so pd stays open and the user sees nothing. The comment in handleMessage even says an IOException sends no message.

I'll have the catch block post a Runnable to mHandler that calls pd.closeProgressDialog() and pd.dismiss() and shows a SimplexToast saying the send failed. That keeps the UI work on the handler's thread. I could instead send a Message with a new what value. But that would mean adding a failure code and another branch in handleMessage, and a self-contained Runnable is simpler. I'll update the handler comment to match. A test should make the post throw and check that the dialog is dismissed and the failure toast appears.